The builder for ServiceConfig does not compile against the protobuf runtime. It declares its repeated `rules` field builder as a `RepeatedFieldBuilderV3` whose third type argument is plain `Object`. That slot is meant to be the message-or-builder view type, so the compiler rejects the declaration. Every field, local and accessor that uses that type fails too. Sibling message classes have the same mistake. ServiceConfig needs to build cleanly again, with the `rules` handling and its list-sharing behaviour unchanged, so the module can be compiled and tested.

Today the ServiceConfig builder holds `rulesBuilder` as `RepeatedFieldBuilderV3<Measurement, Measurement.Builder, Object>`. The same parameterisation appears in the local variable in `resetBuilder`, in the return type of `getRulesFieldBuilder`, and in the local in the build path. As I understand the runtime, the third type parameter of `RepeatedFieldBuilderV3` is bounded by `MessageOrBuilder`, so `Object` does not satisfy the bound and none of these declarations type-check. The logic around them is fine. `rulesList` versus `rulesBuilder` ownership, bit 1 marking a private mutable copy, and the `-2` mask clearing it on reset and build are all sound. Only the type is wrong.

The fix is to use `MessageOrBuilder` as the third argument in all four places. A tighter, message-specific or-builder interface for Measurement would be more precise. But I don't know that one exists, and it would also have to be carried through any `getRulesOrBuilder`-style accessors. `MessageOrBuilder` matches the bound and is what both `Measurement` and `Measurement.Builder` should already satisfy, though I still need to confirm that. Any accessor returning the or-builder view probably needs a look so its declared element type stays compatible. RecognitionSettings and ItemBundleMessage have the same `Object` argument and change the same way. RecognitionSettings and ConfigMessage also need their `build_2`/`clear_2` calls replaced with the real `build`/`clear`, and ConfigMessage needs stray `@Override` annotations dropped where a method overrides nothing.

The main check is that the module compiles. Behaviour should then be tested directly. Building a ServiceConfig with several rules, both before and after `getRulesFieldBuilder` is first called, must give the same list. `resetBuilder` must leave `rules` empty in either state. Appending to the builder after `build` must not change the already-built message's list, which pins down the copy-on-write bit.